Dialogs in the app are built through an unreadable builder, `com.a.a.c_2.a_2`, with single-letter calls like `.a()`, `.c()` and `.b()`. Nobody can tell what each call sets without digging into it. Contact, cost, company, currency and SMS dialogs should be written with readable, named builder calls so they can be maintained safely.

Right now the contact menu click handler builds its list dialog with `new com.a.a.c_2.a_2(activity)`. It calls `.a(contact.phone)` for the title and `.c(...)` to choose between `R.array.contact_menu` and `R.array.edit_or_delete` based on `contactMenu`. Then `.a(new EventContactsMenuItemListener(this))` sets the callback and `.b()` shows the dialog. The overloaded `.a` means the same name is used for both title and callback, which is hard to follow.

I'll switch to `MaterialDialog.Builder` from materialdialogs and map each call to its named counterpart: `title`, `items`, `itemsCallback`, `show`. That way the behaviour stays the same: the same title, the same array choice and the same listener. This only works if `EventContactsMenuItemListener` matches the items callback interface, which still needs checking. The same mapping applies in the other dialog call sites. The cancel button becomes `negativeText`, the content, positive and negative text go to the SMS dialog, and the stored `PickSMSActivity.dialog` field changes type. A check should confirm the contact menu still shows the phone as its title and picks the right array for each `contactMenu` value.